The test that a taken coupon shows up among the user's own coupons clears the user's seeded coupons before the screen opens. So it never covers taking a coupon while the user already holds seeded ones. The test should also cover the normal seeded state, including a coupon further down the list that appears only after loading more.

Right now aTakenCouponIsAmongTheUsersOwn first empties server.person.coupons("1"). Only then does it store the user and open SecuritiesActivity. It reads "满200减25" at row 2, takes it, and expects exactly one coupon on the server. Clearing up front hides whether taking works when the user already has seeded coupons. It also means the paged part of lvSecurities never gets touched.

I want to open the activity with the seeded data intact. Then I call TestSupport.loadMore on the list and wait until rows(list).getCount() equals 12. Then I assert row 10 is "夏季清凉券" and that taking it returns "领取成功". The seeded coupons are probably none of the offered ones, so that take should succeed. After that I clear the user's coupons. The existing row-2 take and its count of 1 then stay meaningful, because the 夏季清凉券 take no longer counts toward it. I should still check that row 2 keeps its position after paging.